On the timer background screen, things go wrong after the fragment's view is destroyed and recreated, for example when navigating away and back. Each time the mantra data updates, the list gains another full copy of every header and its mantras, so sections show up more than once. Observers also keep firing against a view that is gone. Calling the guide animation again can leave more than one bounce loop running on the guide button. The list should show each section exactly once after any number of updates. At most one guide bounce should run at a time.

Right now the observers on currentMetronome, remainingTime and mantrasUpdated are registered with the fragment itself as the lifecycle owner. A fragment outlives its view. After the view is recreated, the old observers are still attached and new ones get added next to them. Each one touches binding, which then belongs to the new view, or to none. Using viewLifecycleOwner ties the subscriptions to the view, so they go away with it. I want that over a manual removeObservers call in onDestroyView, because it fits what the guide job already does with viewLifecycleOwner.lifecycleScope.

updateSections only ever appends to the concatenated `adapter`. It adds a TimerHeaderAdapter and a TimerBackgroundAdapter per section and never removes the old ones. So every emission of mantrasUpdated duplicates the whole list, and the duplicate observers make this worse. Recreating the concat adapter on every update would also work. But `adapter` is probably shared state set up elsewhere, and other code may hold onto it. So I'll record the child adapters this method adds in a list, remove exactly those from `adapter` before rebuilding, and then clear the list. Anything else that lives in `adapter` stays put. An empty or null mantras value should still just produce an empty set of sections.

showGuide starts a coroutine loop that bounces the button while it is active and stores it in guideJob. But guideJob is a public var that other code may cancel or overwrite. If that happens, a second call to showGuide leaks the earlier loop. I'll keep a private reference to the running bounce, cancel it before launching a new one, and point it at the new job. That way guideJob's existing meaning doesn't change for the other code that uses it.

Tests should check three things. Several mantrasUpdated emissions should leave the list with one header and one mantra block per section. A view recreate followed by one emission should give the same result. Two showGuide calls should leave only one active bounce job.